The shared default filter in DefaultFilters is held in a project-local placeholder key type, so it cannot be provided or consumed through the real Compose runtime. It should become a genuine Compose composition local with the same default value, in line with the other shared defaults.

Today defaultFilter is a PlaceholderKey built in the static initializer from a ValueFactory(6) and ValuePolicy.DEFAULT. The sibling classes (Defaults, ThemeDefaults6, SharedSpecs, DefaultSpecs, SurfaceViews, ComposeUtils2) are all moving their keys to ProvidableCompositionLocal. Code that calls composer.consume or provides values against the real androidx Composer needs that type, so this key has to move with them or it becomes the odd one out. I create it with CompositionLocalKt.compositionLocalOf, passing the same factory as the default, and type the field as ProvidableCompositionLocal.

For the policy I use SnapshotStateKt.structuralEqualityPolicy(), matching the other files, rather than translating ValuePolicy.DEFAULT. I am not sure the two behave the same, so that needs a check. The local policy variable then goes unused and can probably be dropped. Any reader that still expects PlaceholderKey from this field must be updated. A test should show that consuming the local with nothing provided yields the factory's default, and that a provided value overrides it.